The share manager still logs through AppLog's numbered variant, error2. The rest of the codebase is moving to the plain calls: error, debug, and so on. Every error log in this class should use the plain AppLog.error call. Tags and messages stay exactly the same. This keeps logging consistent across the project so the numbered variants can eventually be retired. Sharing behaviour must not change in any way.

Four guard branches in ShareManager log through AppLog.error2 with the "KSShareManager" tag. One fires when the host Activity is finishing and another when buildShareIntent returns null. The other two fire when queryShareTargets yields nothing and when getFileUris gets a null or empty list. After logging, each returns null. The same migration is happening elsewhere: GenerateAndShareTools, SaveController, LongPicGenerator and the preview fragment switch error2 to error and debug2 to debug, and PDFAnnotationView switches d2 to debug. So I'll just swap each call to AppLog.error and keep the tag and message text as they are. Some messages carry odd wording, such as "forceGetFileUri" inside getFileUris. Rewording them isn't part of this rename, so I'll leave them.

I haven't confirmed that AppLog.error accepts the same (String, String) signature and logs at the same level as error2. I should check that before relying on it, and also check whether error2 did anything extra. The control flow doesn't change, so every guard still returns null. There's little to test beyond compilation. If logs can be captured, a check that the finishing-Activity path returns null and emits the same tag and message would pin it down.